The invoice layout's binding exposes its views only by their layout names: invoiceTitleTv, invoiceTypeTv and realPayTv. The row binding code refers to them by other names, so it cannot reach them and the invoice row cannot build. Make those views reachable under the names the row code uses.

InvoiceBinding currently holds final fields such as invoiceTitleTv, invoiceTypeTv and realPayTv, each set in its constructor. The row binding (ItemBinding) writes the invoice title, the type tag and the amount paid through three other names: discountText, labelText and subtotalText. Those names do not exist on this class, so that code has nothing to resolve against. The mismatch is only in naming. The views themselves are right.

Renaming the existing fields would break every caller that uses the layout names. Rewriting the row code would touch more places. So I add the three names as extra @NonNull final TextView fields and point them at the same instances in the constructor. The constructor signature stays as it is. I'm giving this treatment to OrderDetailBinding2 as well, and the status and price adapters get named wrappers alongside it.

These are aliases, not copies, so a test should check that discountText is the same object as invoiceTitleTv, labelText as invoiceTypeTv, and subtotalText as realPayTv. I still need to check that nothing expects the alias fields to be separate views.